The points exchange screen fails badly when things go wrong. If loading the user's info fails over the network, nothing tells the user. If they then tap exchange, the app can crash because there is no user info. A money value with no decimal point also crashes the coin conversion, and a failed exchange request is silent too. Users should get a short message instead of a crash or no response.

Right now both `onError` callbacks in `ExchangeActivity` are empty: the one that loads user info and the one for the exchange request. A network failure just leaves the screen as it was. After that, `exchange(View)` calls `userInfos.get(0).getReputation()` without checking. If the load never came back, or returned an empty list, that probably throws. Separately, `coinFromMoney` does `money.substring(0, money.indexOf("."))`. When the string has no ".", `indexOf` returns -1 and `substring` throws, so a whole-number amount like "100" crashes.

My fix is to show a short Toast in each `onError` saying which step failed. In `exchange`, I return early with a "try again later" Toast when `userInfos` is null or empty. I'm not trying to retry the load automatically, since a message is enough and keeps this small. For `coinFromMoney`, I parse the whole string when there's no dot and otherwise keep taking the part before the dot. I don't switch to a float parse, so truncation stays the same as today. A non-numeric string still throws from `Integer.parseInt`, which I leave alone. Tests should check that "100" gives 100, that "100.50" gives 100, and that calling exchange with no user info shows the message and does not crash.